The background task that fires an offer's per-event tracker URLs is named `SendTrackerTask2`. The name says nothing about what it does and reads like a throwaway copy of `SendTrackerTask`. It should get a name that describes its job, so callers and readers can tell the two tasks apart.

In `TellalinAdManager`, sending an event fills an `OfferTracker` with the event description and the campaign's network. It then runs `new SendTrackerTask2(context, TellalinState.getTellalinConfig(), null).executeConcurrent(offerTracker)`. That task sends, as GET requests, every tracker URL that the offer lists under the data's tracker type. The "2" suffix hides this and invites confusion with `SendTrackerTask`, which is imported right next to it. I'll rename the class to `SendEventTrackerTask`, since it handles event-keyed trackers. Behaviour stays the same: the constructor signature and the `BackgroundTask<OfferTrackerData>` base are unchanged.

Other things need to change with it. The class itself and its constructor get the new name. The import and the call site here get updated. The Javadoc on the events enum that mentions `SendTrackerTask2` needs fixing too. I'll search the project for any other references that still need a look. Tests only need to compile against the new name and still confirm that an event triggers the matching tracker URLs.